The delete-account screen in the profile feature no longer builds. It refers to an event type, state fields and colour names that do not resolve. It also passes the menu and pause click actions into the event callback as if they were events, when they are meant to be run directly. The screen should compile against the profile event and state types as they stand now. It should draw its white text, icons and avatar background with the standard Compose colours. Its dropdowns and pause button should keep working as before, so users can still expand both sections and pause their account.

The screen is made of DeleteAccountScreen, which wraps DeleteAccountContent in LevelTemplate, plus a small StatCard helper. DeleteAccountScreen and DeleteAccountContent are typed against ProfileEvent. The screen reads state.profileData, state.userName, state.isPaused and state.isDeleteExpanded. Colours come from Color.f and Color.i, and what those names are meant to be is unclear. Going by how they are used, f sits wherever white text, tints and the avatar backdrop belong. i only appears as the colour of a zero-width border, so it is meant to be transparent. I will replace them with Color.White and Color.Transparent. Other composables in the same effort make the same swap, which supports that reading.

The event type resolves under the name ProfileEvents, so the import, the onEvent parameter of both composables and the callback types all move to it. The state fields have also moved. The state probably exposes userDetails, which is nullable, along with pauseDialogVisible and deleteDialogVisible. I still need to check ProfileState to confirm those names and that they are Booleans. The content needs a non-null ProfileAnalyticsResponse. When userDetails is null I will fall back to a default ProfileAnalyticsResponse(), which assumes that class has a no-argument constructor. That needs a look. The user name becomes state.userDetails?.userData?.name. It stays nullable, and the existing comment already says a null shows up as "null" in the greeting. Fixing that display is a separate decision from getting the screen to build.

The click handlers are the more interesting fix. At the moment each dropdown builds ProfileMenuClickAction(index = …, onNavigate = onEvent) and hands the result to onEvent. The pause button does the same with ProfileContextClickAction. These actions are probably not ProfileEvents values but callable objects that take the event callback themselves and emit whatever they need. So the right call is to construct them and invoke them: ProfileMenuClickAction(0, onEvent).invoke() for the delete dropdown, index 1 for the pause dropdown, and ProfileContextClickAction(0, context, onEvent).invoke() for the pause button. I'm passing arguments by position because the parameter names used today may not match. I need to check the constructor order, especially for the context action, where context comes before the callback. I could instead add wrapper events to ProfileEvents, but that changes the event model just to suit this screen, and the actions already know how to report through onEvent.

The pause button must keep passing localContext from LocalContext and not the LocalLevelContext value, as the comment there says. The angle animations, the AnimatedVisibility sections and the navigation-only delete button stay as they are.

Other files in the same effort have similar compile breaks: LevelTheme.colors being called as a function, a bare integer corner radius, and a renamed text field. I'm leaving those to their own files. Here I only need the same colour mapping to stay consistent.

A test should pin down the following. Tapping the first dropdown runs the menu action with index 0 and the second with index 1, and each reaches onEvent through the action rather than being sent as the event itself. The pause button runs the context action with index 0 and the Android context. Expansion follows deleteDialogVisible and pauseDialogVisible. A null userDetails still renders without crashing.